Group messages that are read back from the local database come out wrong. Every field of the returned record (id, groupid, username, sendmsg, sendname, message, nickname, nick, type, mark, sendmark, time) holds the value of the first column, so names, message text and timestamps are nonsense. Separately, when a raw query fails, the error disappears without a trace, and callers may get back a stale cursor from an earlier query. I want each group-message field filled from its own column. I want a failed query to be reported in the log and to return nothing, so bad data is never mistaken for real results.

In PriseGroupCusorr every map.put reads column 0 through cursor.getInt(0), getString(0) or getLong(0). Every key therefore gets the same value, just typed differently, and the record is garbage. The cause is plain: the index never changes. I could hardcode 0 through 11, but that ties correctness to the column order of whatever query produced the cursor. That order could be a SELECT * or a projection elsewhere, and I would still need to check it. Looking each field up by name with cursor.getColumnIndex keeps the mapping correct no matter the order. This assumes the column names match the keys I use. They probably do, but the table definition and the queries that feed this method still need a look. If a name is missing, getColumnIndex returns -1 and the getter will throw, which is louder than silently wrong data. The method still closes the cursor and calls closedb afterward.

rawQuery catches every Exception and does nothing with it. Because cursor is a field, a failure leaves it holding whatever the previous query returned. That cursor may already be closed, since PriseGroupCusorr and probably others close it. Callers then get stale or dead data. On failure I will log the error with Log.e under the tag "SqlHelper" and set cursor to null, so the result is always either fresh or null. I will also update the method's comment to say this.

Callers of rawQuery need a look: any that did not already null-check the result will now crash where before they read stale rows. A test should insert a group message with a distinct value in every column and assert that each key comes back with its own value. A second test should run an invalid SQL statement after a valid query and assert that rawQuery returns null.